The dialog that stays at the top of the screen while a runtime permission request is in progress is named AppDialog2. The name says nothing about its role, so readers of the permission helpers and tests have to open the class to learn what it does. Give it a name that describes its purpose, and keep its behaviour the same.

The class takes an activity and a requestCode. It extends TipDialog with the permission_tip string and no buttons, and it sets itself non-cancelable. checkNewPermission and requestStoragePermissions in the activity extensions create and show it while PermissionRequester runs. The private helpers checkPermission and showPermissionRationale take it as a parameter so they can close it when permission is granted or when the rationale flow runs. Nothing in the name "AppDialog2" ties it to any of this, and the trailing number suggests a leftover variant. I am renaming it to PermissionTipDialog, which matches the string it shows and its kdoc. I considered folding it into TipDialog with a flag, but the dedicated subclass already holds requestCode and the cancelable setting, so a rename is the smallest clear fix.

A pure rename has to reach every reference: the import and two constructions in the extensions file, the two helper parameter types, and the test import and casts. Other callers may still use the old name and should be searched for. In PermissionsTest, grantedOnRequestClosesTheDialogAndCallsBack and storageWithRequestCodeZeroAsksAtRuntime cast ShadowDialog.getLatestDialog() to the class. After the rename those casts still confirm that the top dialog is the permission tip dialog that gets shown during a request.